In IconViewHolder, the field that stores the icon's drawable resource id is named `position`. The name suggests an adapter position, so a comment has to explain what it really holds. The field should be named for what it holds, so readers aren't misled and the comment isn't needed. Behaviour must not change.

IconViewHolder keeps a private int called `position`. setIcon assigns its argument to it and then passes it to setImageResource. The value is a drawable resource id, not a list index. A Javadoc comment has to say so, because in a RecyclerView.ViewHolder "position" reads as an adapter position. The setIcon parameter is also named `icon`, which shadows the ImageView field `icon`, and that is why the body needs `this.icon`. I'm renaming the field and the parameter to `iconRes`. The field name then says what it holds, the comment becomes unnecessary, and the shadowing goes away.

The field is private and only setIcon seems to write it here, but I should check for any other reads of it inside IconViewHolder before renaming. Callers of setIcon pass by position, so the parameter rename doesn't affect them. Nothing should change at runtime. A test only needs to confirm that setIcon still sets the given resource on the ImageView.